MatchFemaleDialog still relies on the older user, image, toast and keyboard helpers. The project is moving its screens to one shared set of these helpers, and the other match and profile screens are being moved at the same time. As long as this dialog calls the retiring classes, they cannot be removed. It should use the shared helpers instead, and its behaviour must not change. Both portraits should still show the default head placeholder, and the blurred background should still load. The empty-message toast should still appear, and the soft keyboard should still open and close at the same moments.

Right now the dialog reads the current user through UserManager.getInstance(). It draws both portraits with ImageUtil.displayPortrait, using R.drawable.default_head as the fallback. The background URL comes from PortraitUrlUtil.getResizedUrl at 100 by 100 and is passed to ImageLoader.loadImage with the DEFAULT cache choice. Errors and the empty-message warning go through ToastUtil.showToast. The keyboard is handled by InputMethodUtil. showSoftInput takes the activity and the edit field, and hideSoftInput takes the activity and a window token from the clicked view or from closeButton.

These are not bugs in the dialog. The problem is that it depends on helpers the codebase is consolidating. MatchSuccessDialog, ChangePortraitDialog and ProfileFragment are being moved onto QueenUserManager, ImageLoadUtil, PreProcessImageURL, ToastUtils, ClickUtils and FrescoLoader in the same pass. If this dialog is left alone, the old classes stay reachable and the migration is half done. I keep the swap mechanical because the aim is to change dependencies, not behaviour. The same arguments go through, the same null checks stay in place, and the same resources are used.

Most of the replacements map one to one: UserManager becomes QueenUserManager, ToastUtil becomes ToastUtils, PortraitUrlUtil.getResizedUrl becomes PreProcessImageURL.scaleImage with the same 100 by 100, and ImageLoader.loadImage becomes FrescoLoader.loadImage with the same CacheChoice. The portrait call needs a choice, because ImageLoadUtil offers more than one size. ProfileFragment uses loadMediumPic for its large header portrait. These two avatars are small, so loadThumbnail fits, and it matches what MatchSuccessDialog uses for the same two views. I keep default_head as the placeholder in both places.

The keyboard helper is the one spot where I can't just rename. KeyboardUtils.hideSoftInput takes the view first and the activity second, not an activity and a window token. The send button therefore passes v and getActivity(), and the animation path passes closeButton and getActivity(). showSoftInput keeps its activity-then-view order. It would be easy to swap the arguments by mistake, so I check each call against the helper's declaration.

Edge cases should come out the same as before. The send path still trims the input, so whitespace-only text still counts as empty and shows the toast without sending. The hide-and-close branch is still guarded by getActivity() != null, so with no activity the dialog stays open, as the comment there says. The closeButton path had no such guard before and still has none. Whether KeyboardUtils tolerates a null activity there is worth a look, but it is a separate question from this rename. The failure branch of the send response still toasts getErrorMessage(), and the success branch still returns the message, exactly as before.

Beyond this file, every other caller of the retiring helpers needs the same treatment before they can be deleted. I'll search for the remaining users of UserManager, ImageUtil, PortraitUrlUtil, ToastUtil, InputMethodUtil and both old ImageLoader packages. A test can't check much past compilation, but a manual or instrumented check should confirm several things. Both portraits render, with default_head as the fallback, and the background loads at the scaled size. Sending blank text shows the empty-message toast and sends nothing. Tapping into the input opens the keyboard, and both sending and the close animation hide it.